When recalculating the commission fails, the calculator breaks: the failure is not handled, no error reaches the user, and the calculation progress indicator stays visible. The failure should instead surface as an error to the user, hide the progress indicator, and leave the screen usable.

Inside the onEach block, the view model snapshots addedKeys and removedKeys into lists and then calls recalculateCommission with initialParams, summaryParams and those lists. Nothing catches a throw from that call. An exception therefore escapes the collector. At best it lands in whatever CoroutineExceptionHandler is attached, and the flow probably ends. The state is never updated, so visibleCalculatedProgress stays true, and the code after the call that clears selectedKeys never runs.

I want to wrap just the recalculation call. On failure I emit ViewEffect.ShowError with the throwable through _effects, set visibleCalculatedProgress to false via _state.update, and return@onEach so this emission is skipped while the collector keeps running. CancellationException has to be rethrown first so scope cancellation still works. That is why a plain catch of Throwable is not enough. Leaving this to the handler would not reset the state or keep the flow alive. A test should make recalculateCommission throw and check three things: ShowError is emitted, progress is hidden, and a later key change still triggers a recalculation.